Across the app, the activities, fragments and adapters carry small redundancies that lint and the IDE flag. Examples are casts on findViewById results, temporary variables that are only returned, and needless toString calls. The code should be cleaned up so the warnings go away and reading it gets easier, while behaviour stays exactly the same.

In JobDetails, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Because findViewById is generic on the current SDK, the cast is redundant and probably triggers a warning. The adapter's onCreateViewHolder inflates R.layout.item_text, builds a Holder, stores it in a local and returns that local. I want to drop the cast and return new Holder(view) directly. Nothing about types or runtime behaviour changes. The toolbar is still fetched before jobs is read from the intent extra and before setTitle is called, so the ordering stays as it is.

The same patterns show up elsewhere, so I apply the same cleanups there too. That covers the toolbar and RecyclerView casts in the fragments and ActivityPostJob, the holder temporaries in the other adapters, and the inlined locals. I leave the logic alone, such as the assumption that the jobs extra is present. No new test is needed. The existing screens should behave identically, and a build with the same lint checks should show fewer redundant-cast warnings.